The fragment for adding items by scanning codes uses its third-party libraries through names that are hard to follow. Its scanner helper, badge view and scan callback types are unclear. The rounded-text helper call that colours the receipt button and the call that hands the callback to the scanner view are both cryptic. Nobody can tell what these do without digging through the libraries, and they do not match the published APIs of the barcode scanner, badge and rounded-view libraries we depend on. Please make the screen use those libraries' public APIs by their real names. Behaviour should stay as it is today.

Right now the fragment keeps its scanner in a field of type `ScanHelper`, and the static `getScanHelper` returns that same type. `initView` builds it from the activity and `mZxingBarCodeScanner`, then calls `initializeFromIntent` and `decode`. After that it passes `callback` to the scanner through a one-letter method `a`, and `callback` is declared as an unclear type `c.k.a.a_2`. The basket badge is a `BadgeView` from a `badge.ui.widget` package. Both `showEmptyBasket` and `showBasketNotEmpty` recolour the receipt button by calling `ye` on the RTextView helper. None of these names tells a reader anything.

The methods being called give away what the real types are. `initializeFromIntent` and `decode` are the API of ZXing-embedded's `CaptureManager`. The scanner view accepts a `BarcodeCallback` through `decodeContinuous`. `bindTarget` is how `QBadgeView` attaches itself to a view. The RTextView helper exposes `setBackgroundColorNormal` for the normal-state background. So I will retype the fields, the accessor and the callback to those library types, and call the methods by their published names. `OrderFragment`, `SalesRecordFragment` and `PasswordChangeFragment` are getting the same treatment for their badge, refresh layout, JSON and RTextView calls, so the project ends up consistent.

I considered keeping a project-level `ScanHelper` wrapper instead. The fragment only ever calls the `CaptureManager` methods on it, so a wrapper adds a layer without adding meaning, and I will drop it. The field name `scanHelper` and the accessor name `getScanHelper` can stay, so callers of the accessor keep compiling by name. Their return type does change, though, and every caller still needs a look to confirm it only uses `CaptureManager` methods.

The order of calls in `initView` stays the same. `refreshCart` still runs after the dialog and adapter exist. The manager is still initialised from the intent and saved state before `decode`. The continuous callback is registered after that, and `setupFrameListener` still runs last. The badge is still created and bound only when `basketAnimator` is null, so a second `initView` does not attach a second badge. The colour resources passed to the button helper are unchanged, so both basket states should look exactly as they do now.

Some things elsewhere still need checking. `ScanCallback` has to actually implement `BarcodeCallback`, or the field assignment will not compile, so I need to look at that class. Any place that forwards lifecycle events such as resume, pause or save-state to `scanHelper` must match what `CaptureManager` offers. Whatever sets the badge number for this screen, probably in the presenter or another view method, should use `setBadgeNumber` as `OrderFragment` now does. The build files need the scanner, badge and RTextView library artifacts declared directly, and nothing else in the project should still import the old `badge.ui.widget` or `ScanHelper` types.

For tests, the first bar is that the module compiles against the published libraries. On the screen itself, an empty basket should show the calculator-receipt background on the receipt button and a total of "￥0.00". A non-empty basket should switch the button to the theme red. The badge should be bound to the basket layout exactly once, even if `initView` runs again. Scanning two codes in a row should reach `ScanCallback` both times, which confirms the continuous decoding is wired up. Passing a saved-instance bundle should not break setup.